The preview content lambda for the PDF edit preview types its result launcher as `f.k`, an opaque name that tells a reader nothing. The launcher is really the Compose-managed activity result launcher, and the editor action callback receives the same object as well. I want every place that stores or passes this launcher to use the real androidx type, so the code reads clearly and the types agree from end to end.

PreviewContentLambda2 currently keeps a `$resultLauncher` field of type `f.k`. It gets that field through its long constructor, and inside the remembered block in `invoke` it copies the field into a local `resultLauncher`. The name `f.k` is unclear. From how it is used, it is the launcher that the preview action fires. EditorActionCallback takes the same launcher as its last constructor argument, stores it as `payload`, and casts it to `f.k` before it passes it to `PdfEditPreviewActivity.handlePreviewAction`. So the launcher's type is spread across several files. If I change only one of them, the cast and the parameter types stop agreeing.

I will retype the field, the constructor parameter and the local as `androidx.activity.compose.ManagedActivityResultLauncher`. I will use the fully qualified name, as this file already does for MutableState and LazyGridState, and not add an import. The same rename is needed in EditorActionCallback's constructor and in its cast. `handlePreviewAction`'s parameter probably needs it too, and whichever caller builds this lambda still needs a check. A simple alias or wrapper would only keep the vague name alive, so I am not using one. Nothing about behaviour changes. The launcher is passed through exactly as it is now, and the remember check on `changedWithContext` and `detailViewModel` stays the same. A test can be small. It should check that the project compiles, and that tapping the preview action still reaches `handlePreviewAction` with the same launcher instance, with no ClassCastException at the cast.